The generated data class for the quote release (QRP) record picks columns by bare integers 1 to 10 in its index-based getter, field-length lookup, index-based setter, and in the parameter binding for its INSERT and UPDATE. Nothing ties those numbers to a column name, so a reader has to count, and a reordering could silently put values in the wrong column. Sibling record classes are moving to named column references. Each column reference here should name the column it means. Behaviour, field lengths and SQL text stay exactly as they are.

Today `get(int)`, `getFieldLength(int)` and `set(int, String)` in `_PAT_QRP` are chains of `if (nFieldNumber == n)` tests for n from 1 to 10. Each branch maps to one column: DBID, QuoteID, UpdateDate, Status, Rescan, CurrentSalesStage, CurrentWalkSequence, OriginalBidDate, FirstReleaseDate, AverageReleaseDays. The insert and update methods bind their ten `?` placeholders with `ps.setString(1, ...)` through `ps.setInt(10, ...)`, in the same order as the column lists in their SQL strings. Nothing is broken. The numbers are just anonymous, and the same mapping is written out by hand five times.

I plan to replace each literal with the matching `DB_COL_*` name: `DB_COL_DBID`, `DB_COL_QuoteID`, and so on through `DB_COL_AverageReleaseDays`. The sibling classes use the same pattern. `_MSG_MESSAGE` already used `DB_COL_AssignedUserID` in its chains, and `_SMPL_ITEM` already used `DB_COL_Condition` and similar, so those are being brought into line too. I still need to confirm that `_PAT_QRP` declares all ten constants with the values 1 through 10. If any is missing or numbered differently, behaviour would change, and that has to be settled before anything else.

I considered a `switch` or an array indexed by column. Either would shorten the code, but it would change the shape of a generated class that every other record class shares. Named constants keep each method readable branch by branch and change only the right-hand side of each comparison.

Using the column constants as JDBC parameter indices is the step I have to watch. It works only because the INSERT column list and the UPDATE SET list name the columns in exactly the constant order, so placeholder k is column k. I am keeping both SQL strings as they are. In the UPDATE, `getWhereFilter(c)` is appended after the ten assignments. If it ever adds placeholders, they would follow index 10 and do not collide with these. I'll check how it builds its filter anyway. The ResultSet reads in `_MSG_MESSAGE` follow the same logic, so I should look at whether this class's load method also still reads by bare number and belongs in the same pass.

The edge cases stay as they are. An index outside 1 to 10 still returns null from `get`, -1 from `getFieldLength`, and does nothing in `set`. The `set` chain has no else, so every test runs, and each value can match only one constant as long as the constants are distinct. The field lengths stay 32 for DBID and CurrentSalesStage, 1 for Rescan, and -1 for the rest. Null dates are still bound as SQL NULL through the timestamp ternaries.

A test should pin behaviour equivalence. For each index 1 to 10, setting a string and reading it back through `get` should round-trip, with dates going through `getS2D`/`getD2S` and integers through `intOrZero`. `getFieldLength` should return the lengths listed above, and indices 0 and 11 should give null and -1. An insert followed by a load, and an update followed by a load, should put every field back in its own column, with null dates included. A plain check that each `DB_COL_*` constant equals its old literal would also catch any numbering mismatch early.